When the podcast detail screen's view is torn down and rebuilt while the fragment stays alive, its LiveData observers pile up. Each rebuild adds another set, so updates run several times and can touch a view that no longer exists. Observers should follow the view's lifetime.

Right now PodcastDetailFragment registers its observers with `this` as the owner. These cover podcastResult, notificationState, subscribed and loading. The fragment's lifecycle is longer than its view's, so each time the view is recreated another set of observers is added. The old ones stay active until the fragment itself is destroyed. They then call requireView(), update the subscribe button, or set swipeRefresh.isRefreshing on a dead view, and the callbacks run more than once. Passing viewLifecycleOwner removes each observer together with its view.

I could instead keep `this` and guard every callback against a null view. The OPML screen's old comment describes that approach. It still leaves duplicate registrations, though, so the owner change is the cleaner fix. The same pattern applies to the episode detail screen, the shared MarkReadHelper observer in initAppViewModel, and OpmlFragment, and those should move together. A test should recreate the view and check that each update reaches exactly one live observer.